Relics stored one level deep inside a container item, such as a shulker-style box or a bundle, are copied out when an inventory is scanned, but the originals stay inside the container. The result is duplicated relics. Relics found in nested containers should be removed from those containers as they are collected, the same way top-level relics are removed.

When a slot holds a relic, the loop empties it with setItem(i, ItemStack.EMPTY). Any other item goes to nested(s, relics). That method reads the CONTAINER and BUNDLE_CONTENTS components and adds a copy of each relic to out. It never writes either component back, so the relic is still in the box or bundle afterwards, and the comment says outright that the container is not emptied. To take relics out, I rebuild each component without them and set it back on the stack with s.set. I only write back when something was actually taken, so containers without relics are left alone.

The two component types need slightly different rebuilds. For CONTAINER, I walk box.stream() instead of nonEmptyItems() and put EMPTY in each relic's position. That keeps slot positions intact when I call ItemContainerContents.fromItems. Bundles have no slots, so I collect copies of the non-relic items and build a new BundleContents from them. I also need to fix the outdated comment in the caller. A test should check that a box holding a relic next to other items comes back with the relic's slot empty and every other slot unchanged, that a bundle keeps its non-relic items, and that exactly one copy of each relic ends up in the output.